The upload status callback in the synthesize connection, and the cleanup that runs when the upload service disconnects, use bare numbers 0 through 5 for upload states. A reader has to guess that 1 and 2 mean in-progress, 5 means removed, and so on, and the comments just repeat the numbers. The sibling connections for the other create adapters have the same problem. I want these states referred to by the names the upload service uses, so the meaning is readable and can't quietly drift from the service. Behaviour must not change.

Right now `onStatusChanged` switches on a raw `status` Int. Status 0 appends the file and inserts a child at `files.size - 1`. Statuses 1 and 2, and separately 3 and 4, replace the file in place if `indexOf` finds it, then redraw that one child. Status 5 removes the file and refreshes the whole group under `headIndex`. `onServiceDisconnected` cancels every file whose `uploadInfo.state` is below 3. The numbers are only explained by comments like "Status 0 appends" or "state 0, 1 or 2", which tie the meaning to the literal instead of to the service.

I'll switch each branch to the upload service's status names: `STATUS_IDLE`, `STATUS_RUNNING`/`STATUS_PAUSE`, `STATUS_ERROR`/`STATUS_SUCCESS` and `STATUS_CANCELED`. Before that I need to confirm these exist on `OptionsUploadService` with exactly the values 0 through 5 in that order, otherwise the routing shifts. The disconnect check stays an ordered comparison, `state < STATUS_ERROR`, instead of listing the three unfinished states. That keeps the current behaviour, but it depends on the unfinished states staying numerically below error, and that assumption should hold in the service. The comments that quote the numbers get reworded so they no longer restate them.

The same rewrite goes into the special, adviser and litigation connections so all four agree. A test should feed each status value through `onStatusChanged` and check that the list change matches today's: append plus insert at the last index, in-place replace, remove plus group refresh, and an unknown file ignored for updates. It should also check that a disconnect cancels only files in the idle, running and pause states.